The null checks in MyApplication go through f_2.e and f_2.d from J3. Those names don't say what they do. GoogleMobileAdsConsentManager is moving to standard Kotlin null-check calls, and MyApplication should use the same ones so the code stays consistent and easier to read.

Right now MyApplication imports J3.f_2 for two checks. onCreate$lambda$0 calls f_2.e(it, "it") on its a_2 parameter. The try block in onCreate calls f_2.d(instance, "getInstance()") on the a3.a_2 result of app.d.a. Going by the argument shapes, e is the parameter check and d is the expression-value check. GoogleMobileAdsConsentManager uses f_2.e and f_2.d the same way, and I'm moving it to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. MyApplication should follow that mapping so both files match.

I could keep f_2 and just wrap or rename it, but calling Intrinsics directly says what the check is. It also drops the unclear J3 dependency from this file. I'll replace the J3.f_2 import with kotlin.jvm.internal.Intrinsics and leave the other imports alone. The message strings stay the same, and the surrounding try/catch stays untouched.

This only holds if Intrinsics is on the classpath and throws the same kind of exception f_2 did. That still needs a look. Other callers of f_2 elsewhere probably need the same swap. A test should check that a null `it` in the lambda still fails with the name "it" in the message, and that a normal onCreate still completes.